The module enrollment screen no longer matches the code it calls. The Wi-Fi setup flow, the entry code setup screen and the result that the Wi-Fi setup emits have all changed their names or types, so this screen no longer fits them and fails to build. It also doesn't share the app's common base activity the way other screens do. The screen should keep working as before: start Wi-Fi setup for 400-series locks, mark whether setup came from the existing-lock flow, and open entry code setup with the lock's serial number.

Today `ModuleEnrollmentActivity` is an `@AndroidEntryPoint` that extends `Hilt_ModuleEnrollmentActivity` directly. It calls `start400SeriesWifiSetup` with the named argument `isSetupFromExistingLockFlow`. It passes each emission through `flatMapCompletable` into `completeSetup`, which expects a `Pair<Int, Int>`. In two places it builds the entry code intent with `EntryCodeSetupActivity.createIntent(serialNumber = ...)`. The collaborators probably now use `isFromExistingLockSetupFlow` and `deviceSerialNumber`, and the Wi-Fi flow probably emits a `Pair<Activity, String>`. Named arguments and the `flatMapCompletable` lambda must match exactly, so the calls here have to follow.

I'll give `completeSetup` the `Pair<Activity, String>` type rather than a loose `Any` or a generic. Its comment already says the result isn't read, but an exact type still records what the flow hands over and catches the next drift at compile time. The value passed for the existing-lock flag stays `source == Source.SETUP_EXISTING_LOCK_FLOW`. Both entry code call sites still pass `lockSerialNumber`, `lockId` and `houseId`, so only the argument labels move.

For the superclass, I'll extend `LunaBaseActivity` and keep `@AndroidEntryPoint`. With the Hilt Gradle plugin, naming the real base is the supported form, and Hilt generates its own class on top of it. The `base.LunaBaseActivity` import path is unusual, so I need to check that it resolves. I also need to check that the base class's lifecycle work doesn't repeat anything this activity does in `onCreate`, and that `by viewModels` with creation extras still works under it.

A test should pin down three things. Starting from the existing-lock flow passes true. Both entry code launches carry the lock serial. `completeSetup` runs after the Wi-Fi flow emits.